The charging consent dialog no longer builds. The screens around it have moved to a new naming for the shared dialog base, the Hilt entry point, the WebView scroll callback and the consent view model's state and actions. This dialog still uses the old names. It needs to compile and run against the current APIs, matching the sibling terms and policy dialogs. Its behaviour must stay exactly as it is, because users must still read to the end before agreeing:
- content is loaded once and reused,
- errors are shown,
- the dialog dismisses only on a confirmed agreement,
- ignoring dismisses it.

Today ChargingConsentDialogFragment extends BaseDialogFragment directly. It observes consentContent, consentError and agreeResult on its view model and calls loadConsentContent, agree and ignore. It reports errors through the base showError and receives scroll events through onScrollChanged from WebViewScroll.OnScrollChangedCallback. Every one of those names has changed elsewhere. The callback is now onWebViewScrolled, as the policy dialog and the auto-payment fragment already use. The view model is likely renamed to match the terms dialog, which now uses content. So this file is left calling members that no longer exist.

I follow the pattern the terms and policy dialogs already use. The class header extends Hilt_ChargingConsentDialogFragment with the binding inflater passed positionally. The BaseDialogFragment import is dropped, because the base is now reached through the generated Hilt class. That is probably where the binding base lives now, and I want to confirm it still supplies viewBinding, dismiss and displayError. I don't add an adapter layer that keeps the old names alive. The rest of the module has already renamed, and a shim would only leave two vocabularies in place.

The mapping is one to one, and I keep the semantics intact:
- consentContent becomes content, and loadConsentContent becomes loadChargingTerm. The guard still loads only when content's value is null, so a recreated view reuses what the view model holds.
- consentError becomes errorStateResult. applyError still shows tvError only for a non-null error and forwards that error to displayError.
- agreeResult becomes consentStateResult. Only a true value invokes onAgree and dismisses; null or false leaves the dialog open.
- agree becomes acceptChargingConsent. The agree button still does not dismiss by itself.
- ignore becomes doNotRemindAgain. The ignore button keeps its order: view model first, then dismiss, then onIgnore.
- The scroll handler keeps its body. Only a true scrolledToEnd sets this.scrolledToEnd and refreshes the need-read hint, and a false one is ignored.

Other things need a look. The view model must actually expose those renamed members with the same types: a String LiveData for content, a nullable ViewModelState.Error for errors, and a Boolean for the consent result. The WebViewScroll interface has to declare onWebViewScrolled with the same parameter list. Any other implementer of that callback in the module, and any caller of the base class's error display, will need the same rename.

A test should pin down the behaviour that the renaming could silently break:
- The content load is not repeated when content is already present.
- A false or null consent result keeps the dialog showing, while true dismisses it and fires onAgree exactly once.
- Ignore dismisses and then calls onIgnore.
- A scroll callback with scrolledToEnd false never clears an earlier true.
- A null error hides the error text.